The perpetual screens (market list rows, position screen header, auto-close scene) each format dollar prices with their own copy of the same format string, and both view models keep a private copy too. They should share one formatting so the amounts stay consistent and a future change happens in one place.

Right now PerpetualScreen renders the market price with an inline "$%,.2f" format under Locale.US. PerpetualListItem and AutocloseScene do the same inline. PerpetualViewModel and PerpetualsViewModel each hold an identical private usd helper. That is six copies of one rule, and they can drift apart: a change to decimals or the currency symbol would need every spot found. The cleanest home is a single top-level usd function next to the view models, since those already own the helper. A new util file or a Compose-specific formatter is unnecessary for one line. The 24h percent change keeps its own inline format because it is a different value.

The screens then import that function and drop the private copies. AutocloseScene also loses its Locale import, since that was its only use. A test should pin down that usd gives a leading dollar sign, comma grouping and two decimals under Locale.US whatever the device locale is. It should also cover how negative values come out.